In ElectrolyteCurrentDensityFeature, the method that builds the equation set and the helper that builds the current formula use local names that hurt readability. The equation collection is a local called `bh`, the same as its type name. The concentration term `c_{i}` sits in a local called `i`, which reads like a loop index or the species index itself. I want these locals renamed to say what they hold. The generated formula text, the order of formulas and the condition for adding the second formula must stay exactly as they are. This is a readability cleanup only.

The method `a(StudyFeature, PhysicsFeature, e)` creates a `bh`, builds a first formula in a `g` saying that minus `VariableDB.ApiVar.a` dotted with the normal current symbol equals `BFCDB.Var.i0`, and adds it. When the feature's `getApplfeatureID()` string equals `BFCDB.Res.ElectrolyteNormalCurrentDensity.name()`, it also adds the result of `getCurrentFormula(true)`. The local holding the collection is named `bh`, the same as its type. Lines like `bh.a(f)` and `return bh` then read as if they were about the class. Since it holds the list of equations, I'll call it `equations`.

In `getCurrentFormula`, the local `i` holds the literal string `c_{i}`. That string is the per-species concentration term, and it goes into both the `\nabla` term and the migration term. Naming it `i` invites confusion with the `\sum_{i}` index written into the same formula. `concentration` fits, because the comment already explains that the index is fixed inside the text. I'm leaving `F` alone. It is the Faraday constant symbol with `\[` and `\]` removed, and the letter matches the physics notation. I'm also not touching `f` or `currentFormula`, which read fine.

This is a pure rename of method locals, so nothing outside these two methods can see it. I'm not adding helpers or refactoring the StringBuilder chains, because that would risk small changes to the LaTeX whitespace. Every append keeps its order and its literals: " - ", " \\cdot {}", " = ", " \\sum_{i}", "( - ", " \\nabla ", " F " and " ) ". The only change is which identifier is passed in. I need to make sure I replace each use of `i` and `bh` inside these methods and don't catch the `i` inside the string literals.

For tests, I want to pin down the exact formula strings `a` produces in both cases. In one, the application feature ID matches `ElectrolyteNormalCurrentDensity` and two formulas come out, in order. In the other it doesn't match and only the first comes out. Comparing the full text against a snapshot taken before the rename confirms the output is byte-for-byte the same.